In the photo grid, selection marks appear on the wrong photos as you scroll. A recycled row keeps the tick from whatever photo it showed before, so unselected photos look chosen and chosen ones look unselected. Each cell's mark should show only that photo's own selection state.

Today getView in ListViewAdapter reuses the ViewHolder of a recycled row. It binds the thumbnail through GridList.imgLoader.displayImage but never touches holder.thumbSelector. That view's visibility is only changed by the click handler, so a recycled view carries over the previous item's VISIBLE or GONE state. The item's model already holds a selector flag, and the click path probably keeps it in step with MyCollageActivity.pathArray. The fix is to set thumbSelector's visibility from worldpopulationlist.get(position).selector on every bind, right after the image load and before the click listener is attached. I'm placing it there rather than only in the branch that creates a new view, because the bug is specifically the reuse path. I'm using GONE for unselected, which should match what the click handler uses when it clears the mark; I still need to check that.

The old doc comment describing the bug goes away. Tests should check that a tap marks the cell and adds the path, that a second tap clears both, and that a rebound cell reflects its item's flag.